DailyTaskRankingAdapter refers to its row layout and to its two text views by bare integer literals. Those numbers say nothing about which resource they mean, and they can silently point at the wrong view once resources are renumbered. The adapter should name its resources so it stays readable and keeps binding correctly.

Right now the constructor passes 2131493089 to BaseQuickAdapter as the layout id. convert() calls helper.setText with 2131297844 for the rank and 2131298298 for the name. Those values only hold as long as the generated resource table keeps assigning the same numbers. Any new resource or reordering can shift them, and the adapter would then inflate or write into the wrong view without any compile error. I'll switch to R.layout.layout_daily_task_ranking_adapter, R.id.ranking_txt and R.id.title_tv, and add the import for com.zenvirix.jiaotadian.R. That way the compiler checks the references and the build fails if they go stale.

I'm naming the resources directly rather than pulling the literals out into local constants, since constants would still pin the numbers. The same cleanup applies across the other adapters and the click switch in HomeFragment. I should confirm that the layout actually declares ranking_txt and title_tv. A check should inflate a row and confirm the rank and name land in those two TextViews.